The booking search screen fails when it is opened with only some of its extras. An intent that carries just a booking number, or just a phone number, breaks prefill. Such a launch should behave like a blank search, and the test should cover both partial cases.

In SearchBookingActivity, the prefill check runs whenever the extras bundle exists. It then calls toString() on BOOKING_NUMBER_PARAM without a null check, so an intent that only has BOOKING_PHONE_NUMBER probably throws inside the surrounding try. The search click listener is registered inside that same try, so it may never get attached. When only the booking number is present, the phone lookup also calls toString() on a missing value. The fix is to null-check the booking number before using it and to read the phone with getStringExtra, which simply returns null. I prefer this to dropping the try block or restructuring the setup, because it keeps the documented rule that prefill happens only for a non-empty booking number.

The existing test starts the screen with an empty intent and expects the "Please enter the fields first" toast. I'll first loop over the two partial intents, one with only the booking number and one with only the phone. For each, I press btnSearchBooking, assert the same toast, and reset ShadowToast so each check stands alone. Seeing the toast proves that the listener was attached and that the fields still count as incomplete.